TransformRunnable, and the transform classes around it, still refer to results and precondition helpers through opaque names like f2.j_2 and i2.g_2.h. This makes the code hard to read and hard to check against the Play services API. They should use the real Result and Preconditions types so their intent is clear.

TransformRunnable holds a result typed as f2.j_2 and receives it through its constructor. Its run method sets BasePendingResult.zaa to TRUE, calls i2.g_2.h(null), and then throws null. A RuntimeException is caught and sent to the handler as message 1. The code around it tells me what these names mean. TransformedPendingResult calls getStatus() on its R type and treats the Releasable cast as a result. TransformHandler makes the same i2.g_2.h call on a value that must be present. So f2.j_2 is Result, and i2.g_2.h is Preconditions.checkNotNull.

I swap in those types and keep the behaviour exactly the same. The run body still passes null to the null check and still throws null, so it fails at runtime either way, and the catch still routes the exception to the handler. I am not redesigning that path here; doing so belongs in a separate change. This has to land together with TransformedPendingResult moving to Result, TransformedResult and ResultCallback, because it calls into those. A test should check that run still sends a message 1 carrying the RuntimeException.